The settings screens' view bindings, the info window binding and SettingsActivity look up layouts, view ids, strings, colours, dimensions and drawables through the AppResources holder rather than the generated R class. This indirection drifts from the normal Android convention and from what the layouts themselves declare. We want these classes to reference R directly. Inflation and binding should behave exactly as now, including which missing view gets reported.

Today the old settings binding inflates its layout through AppResources.LayoutIds.activity_settings_old. It then walks the children under a RelativeLayout root, assigning id from AppResources.IdRes for download media, earpods and language in that order. It breaks out on the first null lookup, so id holds the first missing view's id. The newer settings binding, InfoWindowBinding and SettingsActivity follow the same pattern. SettingsActivity also pulls dimensions, strings, colours and drawables through AppResources. The aim is to use the standard R class throughout: R.layout, R.id, R.string, R.color, R.dimen and R.drawable.

The change is a mechanical swap of the import and of each qualified reference. I keep every lookup in its current order, and I keep the detached inflate followed by an explicit addView. The missing-id reporting and the root-type cast therefore behave as before. I'm not touching the declared view types: a mismatch there would still surface as ClassCastException.

I still need to check a few things. Every name used here, such as settings_information_pharo_suite and tv_title, must exist as an R.id entry, and likewise for the layout, string, colour, dimension and drawable names. Other classes that import AppResources need the same treatment, or it must stay available to them. onClick compares v.getId() against R.id values, so those ids must be what the layouts actually assign. A test should inflate each binding and check that its fields are non-null. It should also confirm that removing a child makes bind report that child's id name, and that tapping the language preference still starts the sync screen.